The GraphQL input and response adapters in the network type adapter package implement an adapter interface and take a custom-scalar-adapters parameter whose names are unclear (`a_2`, `r`). Their signatures should be expressed with Apollo's own `Adapter` and `CustomScalarAdapters` types, so the adapters read clearly and line up with the library's API for anyone maintaining them.

Right now `WorkflowQueryFieldsInput_InputAdapter` implements `a_2<WorkflowQueryFieldsInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. Next to them, the `JsonReader` and `JsonWriter` parameters already come from Apollo's api packages. I'm going to express the interface as `com.apollographql.apollo3.api.Adapter` and the parameter as `CustomScalarAdapters`. That way the signatures say what they are, and they line up with the types the other parameters already use. The bodies stay the same: `fromJson` still throws "Input type used in output position", and `toJson` keeps its field-writing logic.

This is only safe if `a_2` and `r` really are those Apollo types. I'll confirm that, or at least that the replacements are compatible, before relying on it. The `l2` imports still used in the bodies, `c_2` and `r0_2`, stay as they are. The sibling adapters get the same edit: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput, and the ones not listed here. Any call site that passes these objects where `a_2` is expected also needs a look. A compile plus a round-trip serialization test for one input adapter would pin down that the behaviour is unchanged.